The ledger view pager adapter stores its list of ledger periods in a field named `modes`. That name is misleading and does not match the constructor parameter. The field should be named for what it holds, so the adapter reads clearly alongside the similar adapters. Behaviour must stay exactly the same.

`LedgerViewPagerAdapter` takes a `List<LedgerPeriod>` named `periods` and assigns it to a field called `modes`. `getItem`, `getCount` and `getPageTitle` all read from `modes`. The word "mode" has nothing to do with ledger periods, so the name is probably a leftover from a copied adapter. The Yubs pager adapter has the same field name, so I'm renaming it there too and keeping the two consistent. The other option is to rename the constructor parameter. I'd rather name the field `periods` and assign it with `this.periods = periods`, because the field then matches both its type and the argument.

This is a pure rename. The fragment creation from `periodId` and `description`, the count, and the titles all stay the same. The field stays package-private and final, so I still need to check that nothing else in the package reads `modes` directly. No new test is needed beyond the existing behaviour: the page count equals the list size, and each title equals its period's description.